The utility helpers are called through one-letter names such as DensityUtil.a and ContextUtil.a. This makes view code like TextWithLoadingView's attribute defaults hard to read and easy to misuse, since nothing in the name says which call converts dp to pixels and which returns a context. The shared helpers should have descriptive names, and callers across the app should use them. Behaviour must not change: default text size, progress bar width, progress width and progress colour stay as they are.

In obtainAttributes, TextWithLoadingView reads its styled attributes and falls back to defaults when an attribute is missing. The fallback text size is DensityUtil.a(12.0f), the progress bar width is DensityUtil.a(1.0f) and the progress width is DensityUtil.a(12.0f), each cast to int. The progress colour comes from ContextCompat.getColor(ContextUtil.a(), R.color.app_theme). From the usage, DensityUtil.a probably turns dp into pixels and ContextUtil.a returns the application context, but a reader has to guess that.

The helpers now have descriptive names, DensityUtil.dp2px and ContextUtil.getContext, so I only need to switch this view to them. I am keeping the arguments and casts the same so the defaults stay identical. I could route the colour through ResourcesUtils.getColor or the sizes through ScreenUtil.dp2px. Those are thin wrappers, though, and calling DensityUtil and ContextUtil directly keeps the edit a pure rename with no extra indirection. Other callers are moving the same way, for example NovelWebFragment and H5WebFragment switching to getDeviceCode and getVersionCode. The project still needs a search for any leftover DensityUtil.a or ContextUtil.a call, because those would no longer compile once the old names are gone.

A test should inflate the view with no tl attributes set. It should then check that the default text size and progress width equal the pixel value of 12dp, the bar width equals 1dp, and the colour equals app_theme. Explicitly set attributes should still win over these defaults.